Several treaty report queries in DBTreaty fill their DTOs wrongly. The risk lookup list has blank risk names and shows the Chinese name where the code should be. The per-region report puts its PG risk count and amount into the Q fields. The paid-claims rows created for underwriting years not already in the list have no year. These reports should show the right values in the right columns.

In the risk list loader, the second setter call is setRiskCode again, so riskCName overwrites the code and the risk name is never set. That should be setRiskName. In the region report block, the query reads noOfRiskPG and amountPG but stores them through setNoOfRiskPQ and setAmountQ. That is a copy-paste slip from the Q variant. They belong in setNoOfRiskPG and setAmountG, which probably exist on TreatyReportPrintDto beside the Q setters; I still need to confirm the exact names compile. I am not renaming the SQL aliases, because the columns are correct and only the targets are wrong.

In the paid merge loop, when no existing entry matches (find is false), a new DTO is created with only paid filled in. Without a year, that row cannot be placed or matched later. I set it from uwYear. That is probably the same column the matching step compares against, but I should check the loop above. A test should check three things: risk code and name both come through distinct, the PG values land in the G fields with the Q fields left empty, and an unmatched uwYear produces a row carrying its year.